The fractal render thread and the display panel both read and modify a shared bit-flag field with no coordination. A paint request or reset set by one thread can be lost or never seen by the other, so redraws get skipped or stale results linger. Flag updates from either side must be reliably seen and never dropped.

Right now `flags` in fractal_thread is a plain int. The worker clears it with `flags = 0` and sets bits with `flags |= PAINT_FLAG` and `flags |= DONE_FLAG`. The panel tests `t.flags & PAINT_FLAG` and clears that bit with `t.flags &= ~PAINT_FLAG`. Each `|=` or `&=` is a read-modify-write that is not atomic. If the panel clears PAINT while the worker sets DONE, one update can overwrite the other. A RESET set elsewhere can also be wiped. Without `volatile`, the worker's loop may also never see a new bit.

I'll make the field `volatile` so plain reads, like the loop checks and the panel's test, see current values. I'll wrap every write in `synchronized` on the thread object, on both sides, so the panel's clear and the worker's sets can't interleave. Volatile alone would not make the compound updates atomic. A lock-free atomic type would change every reader's syntax across files. This only protects writes that use the same monitor. Other code that sets RESET or DOUBLE_MAX_ITER probably writes `flags` too and still needs a look, since an unlocked write could still be lost. A test should run paint-clears from the panel against the worker's sets and check that no bit is dropped.